The native ad listener on the deep scan result screen points at an ad container and a content view that the screen's layout binding does not have, so it cannot be built or used. The ad should go into the screen's real native ad slot. It should show only while the suggested functions list is visible, and the slot should collapse whenever no ad is shown.

Right now DeepScanResultAdListener reads `adContainer` and `contentView` straight off `activity.binding`. The binding for activity_deep_scan_result exposes `nativeAdContainer` (a FrameLayout) and `functionList` (a RecyclerView), and it has no views by the old names. The activity's `binding` field is probably declared with a general type, so even the correct fields would not resolve without a cast. I could retype that field on the activity. That would touch every other use of it, which still needs a look, so I'll cast to ActivityDeepScanResultBinding locally in the listener. If the activity ever inflates a different binding, the cast fails at runtime, so I need to check how the activity creates `binding`.

The behaviour stays the same, only retargeted. On load failure the container goes GONE. On load, `ntResultEnabled` is set to true first. If `functionList` isn't VISIBLE, the container collapses and nothing is shown. Otherwise `showAd(..., "nt_result")` runs and its result decides VISIBLE or GONE. Tests should cover three cases: failure hides the slot, a load while the list is hidden keeps it collapsed without calling `showAd`, and a load while the list is visible shows or hides the slot according to `showAd`'s return value.